Dragging a Parallel element from the SFC palette onto a chart gives a parallel section with no usable size. Its component reads the size, so the section does not lay out as a parallel block. A freshly dropped parallel section should come with a sensible default: two branches, two rows each.

Today the palette loops over ElementType.values(), skips Step (steps come from the registry), and adds an entry whose supplier is just ChartUIElement.create(type). That is fine for most built-in kinds. The parallel section's component, however, reads ChartUIElement.Size, and create() probably leaves it unset. A dropped Parallel therefore has nothing to size itself by.

I prefer to set the size in the Parallel branch of the palette supplier rather than inside ChartUIElement.create. Setting it in create would change every caller, including the code that loads saved charts. There, an existing size should win, and a stored default could mask it. So the supplier builds the element and, for Parallel only, sets Size to new Dimension(2, 4): width 2 for two branches, height 4 for two rows each. That needs a java.awt.Dimension import. A workspace test that drops a parallel section from the palette should check that it arrives with that size and renders, and that other element types stay unchanged.